When Android re-creates the order list screen, after process death or a configuration change, the order list fragment comes back without knowing which kind of orders it should show. It may even fail to be instantiated at all. The re-created list should show the same order category as before.

Right now OrderListFragment has only a constructor that takes an OrderQueryType and stores it in a field. The system re-creates fragments reflectively through a public no-argument constructor. There isn't one here, so re-creation probably fails, and even if it succeeded orderQueryType would be null. The fix is the standard one. I add an empty public constructor and have the typed constructor also put the type into an arguments Bundle under "orderQueryType". Then onCreate reads it back when getArguments() is non-null. Arguments survive re-creation and field values don't, which is why I'm not relying on onSaveInstanceState or the field alone.

OrderQueryType has to be Serializable for putSerializable to work, and I need to check that. I also need to confirm nothing reads orderQueryType before onCreate runs. MallSaleTopFragment, BargainFragment and ForegroundFragment get the same treatment. A test should recreate the hosting activity and assert that each tab's fragment still has its query type.